The image loader's lazy request-queue factory is built on in-house wrappers (app.collections2 helpers, app.image.RequestQueues, app.network.RequestQueue) instead of the Kotlin runtime and Volley libraries that the rest of the app is moving to. It should use those libraries directly, with no change in behavior.

Right now RequestQueueFactory is a Lambda that implements Function0. When it is invoked, it takes the context from ImageLoader.instance, builds a queue through RequestQueues.create, and runs Checks.checkNotNullValue on the result. That check means a null queue fails at this point and is never stored as the lazy value. The related request and OCR classes are being moved onto the real Kotlin runtime types (Intrinsics, Lambda, Function0) and Volley types (Request.Priority, Response). If this factory stays on the wrappers, its Lambda and Function0 types will not match what those classes use.

So I am swapping the imports and calls one for one: Volley.newRequestQueue instead of the wrapper, and Intrinsics.checkNotNullExpressionValue with the same "newRequestQueue(...)" message. I am deliberately keeping the fail-on-null guard rather than dropping it. ImageLoader's lazy holder probably has to be typed to Volley's RequestQueue as well, and that still needs a look. A test should confirm that invoke returns a non-null Volley queue for a valid context.